The user-info accessors are misleadingly named: the one called "mobile" returns the area code, "email" returns the phone number, and "phone" returns the email address. Callers such as the password-change request read as if they send the wrong fields. The names should match what each value actually is, and behaviour should stay the same.

In the password-change path, `chpasswd` is given `VipInfoUtils.getUserMobile()` in the area-code slot and the URL-encoded `getUserEmail()` in the phone slot. The values are right, but the names say otherwise. The same swap shows up in the account page, the primary-device page and the passport helper. For example, `checkPhoneBindAllowed` tests whether a phone is bound by calling `getUserEmail()`, and its doc comment has to explain that "getUserEmail holds the phone".

I don't want to change which values go where, because the request already works. Swapping arguments to match the old names would break it. Instead I'm renaming the accessors to area code, phone number and email address and updating every caller together. Call sites I miss would probably stop compiling, which helps me find them, but the call sites in files I haven't opened still need a look. A test should check that `chpasswd` receives exactly the same area code and encoded phone as before. The bundles passed to the safe-verify pages should also keep the same "areaCode", "phoneNumber" and "email" values.